The launcher shortcut test checks the name, icon and open intent of the install-shortcut broadcast, but not whether duplicates are allowed. Repeated installs could therefore add multiple "Happy Farm" icons to the home screen without any test failing. The test should require the broadcast to request no duplicate.

In LauncherUtilTest, the shortcut test collects the broadcasts through shortcutBroadcasts(), expects exactly one, and asserts that its EXTRA_SHORTCUT_NAME is "Happy Farm". It then asserts that the EXTRA_SHORTCUT_ICON_RESOURCE points at com.meltavia.ads:drawable/wjy_icon and reads the EXTRA_SHORTCUT_INTENT. The "duplicate" extra is never checked. Launchers read that boolean to decide whether to place another copy of a shortcut that already exists, so a regression that drops it or sets it to true would go unnoticed.

I am adding one assertion right after the name check: read "duplicate" with getBooleanExtra and a default of true, then assertFalse. Defaulting to true matters. If the extra is missing entirely, the default makes the test fail instead of passing by accident. This is the same string key the launcher reads, and no constant for it is used in the lines I'm working with. Production code probably already puts this extra, so no other file needs to change. If it does not, the test will show that.